Several launcher views, including the battery dial, the memory gauge, the dial gauge and a folder icon view, each depend on their own copies of small helpers: one set for placing points on a circle, one for building a colour from a hex string onto a Paint, and one for tinting drawables. The copies sit in scattered packages under different names, so the same drawing step reads differently in each view and any fix has to be made several times. The views should share one set of helpers and the standard AndroidX tinting, and should draw exactly as they do today.

The battery dial draws a ring of translucent dots, a dashed ring, a progress arc cut into segments, and a white-tinted charge or discharge icon. For the dots it calls `MathUtils.orbitX` and `orbitY` from `util`. For colours it calls `PaintUtils.applyColor` and `applyStyle` from `graphics`, which append a hex string onto a "#" or "#4D" builder and set the result on the paint. For the icon it calls `DrawableTint.setTint` from `tint`. The memory gauge, dial gauge and folder icon view do the same work through classes in other packages with other method names: `polarSin`/`polarCos`, `polarY`/`polarX`, `circleX`/`circleY`, `setColorFromHex`, `setColorFromBuilder`, `ColorParser.parse`, and `applyTint`.

The problem is duplication, not wrong output. Each view has its own copy of a few lines of trigonometry and string-to-colour glue, and the names do not match. The dial gauge even passes a method called `polarY` to produce its x coordinate, which makes the code hard to read. `LayoutHelpers` in `app.future` is already used by the folder icon view for text sizing and path moves. So I'll fold the point, colour and style-plus-builder helpers into `LayoutHelpers` under one set of names and point every caller at them. For tinting I'll use `androidx.core.graphics.drawable.DrawableCompat.setTint` and drop a private wrapper for something AndroidX already provides.

I could keep one of the existing helper classes and redirect everyone to it. But the classes are spread across packages with no clear owner, and `LayoutHelpers` is already imported alongside them, so moving into it leaves each view with one helper import instead of three or four. In the battery dial, `orbitX` maps to `sinPoint` and `orbitY` to `cosPoint`. `applyColor` maps to `setBuiltColor`, and `applyStyle` maps to `styleAndBuilder`, which keeps the same argument order (paint, style, prefix) so the nested stroke-colour call reads the same. I need to confirm the old x helper really used sine and the y helper cosine in each view. The dial gauge's swapped names suggest at least one copy was misnamed, and a mismatch there would rotate or mirror the ring.

The edge cases all carry over and should not move. `colorIndex` is reset to 0 once it exceeds 8, before it indexes `colorHexes`, so the array still needs at least nine entries. The concatenated "#BF" plus hex strings must still parse, or `Color.parseColor` throws. The progress arc still starts at -90.5 with the track at -89.5. On tinting, `DrawableCompat.setTint` acts on the drawable as given. Whether the old wrapper called `mutate()` or wrapped the drawable needs a look, because `chargeIcon` comes straight from `getResources().getDrawable`. If the wrapper mutated it, dropping that step could let the white tint reach other users of the same resource.

Other callers have to move too. The memory gauge, dial gauge and folder icon view need the same swap, including `PaintUtils.lineTo` becoming `LayoutHelpers.lineTo` and the colour-parse helper becoming `appendParseColor`. Other files that import any of the old classes need the same treatment before those classes can go, so I'll search the project for every remaining reference. `LayoutHelpers` has to gain these methods with behaviour identical to the copies they replace.

Tests should pin down that `sinPoint` and `cosPoint` return the same coordinates the old helpers did at a few angles, such as 0, 90 and 180 degrees, for a given radius and centre. They should check that `setBuiltColor` sets the paint to the parsed "#4D"-prefixed and "#"-prefixed colours, and that `styleAndBuilder` leaves the paint in STROKE style and returns a builder that begins with "#". A drawing comparison of the battery dial before and after, with fixed sample values, would catch any swapped axis or missing tint.